ReflectWrapper silently swallows IllegalAccessException in three places. A failed field write does nothing, a failed field read returns null, and a failed method call carries on as if it worked. Script authors get no signal that the access failed. These failures should raise a runtime error instead.

In ReflectWrapper there are three catch blocks for IllegalAccessException. The one in the field setter has only a "does nothing" comment. The one around method.invoke in the call path is empty, so execution falls through with whatever result held before, probably null. The one in the field getter returns null. A script therefore cannot tell an inaccessible member from a real null, or from a write that worked. The InvocationTargetException handler next to it already replaces the exception, so raising an error here fits the way the class already reports failures.

I plan to throw AppRuntimeError2 from all three blocks, passing no cause. That matches the comment on the InvocationTargetException path, which says the cause is not passed on. I could instead make callMethod return a sentinel value, but that keeps the problem and spreads null checks around. One edge case: the setter and getter fall back to callMethod for missing fields, and that fallback is inside the same try. So an IllegalAccessException raised there now surfaces too. I still need to check whether any callers rely on null or on a silent no-op. Tests should pin down that reading, writing, or calling a non-public member throws AppRuntimeError2 rather than returning null or succeeding quietly.